On the teacher profile editor, a teacher can pick a school position, but saving does not keep it: the choice never reaches the server. The saved profile should include the chosen position, and an existing position should survive a save where it isn't changed.

The model's update method posts to GlobalUrl.API_USER_UPDATE_INFO with position, describe_info, subject, tagIds, workYears and province. It sends nothing for the teacher's school position, so whatever the picker returns is dropped. The presenter's uploadInfo likely calls this method as updateTeacherInfo. I'll add a dutuies argument just before the IResponseView callback and send it under the key "dutuies". That spelling is odd, but it matches the field the user info already exposes through getDutuies, so it is probably the name the server expects. A separate request just for the position would be more plumbing for one field that belongs with the rest of the profile.

The presenter's uploadInfo needs to pass the value through, and the activity needs to hand over positionIds. There is an edge case. If the teacher never opens the picker, positionIds has to hold the current value, or a save would blank it. So when user info loads, I'll seed positionIds from getDutuies. If no position was ever set, it may still be null, and how RequestParams treats a null value still needs a look. A test should sign in as the teacher, open the position picker, choose the first row, confirm, and deliver the result the way a device would, parcelled. It should then save and check that the backend user record's dutuies is "1".